The group HTTP callback type is named HttpCallback, which says only that it is tied to HTTP and not that it handles a server response. It is also inconsistent with the naming being cleaned up across the group screens. The upload-file screen should use the clearer response-callback name like its sibling activities, so the code reads consistently and still compiles once the old name is gone.

UploadCFileActivity imports com.qihoo.yunpan.group.http.HttpCallback. It declares dirCallback as HttpCallback<DumpDir>, backed by DumpDirCallback, and fileCallback as HttpCallback<DumpFile>, backed by DumpFileCallback. When it submits the selection, it picks one of the two into a raw HttpCallback local: the folder callback by default, and the file callback once filesNid is non-empty. The callback type is being renamed to ResponseCallback in the same package. SelectGroupDirActivity, GFileMoveActivity, GFileListActivity and GroupActivity move to it at the same time, so this file has to follow or it stops compiling.

I only change the type name: the import, the two field types and the local variable. The selection rule stays exactly as it is, and I leave the raw type on the local rather than tightening generics, to keep the change minimal. DumpDirCallback and DumpFileCallback probably implement the renamed type already and still need a check. There is no behaviour to test beyond a build. A quick check that folder-only and mixed selections still reach their respective callbacks would confirm nothing slipped.